Several screens and adapters still explicitly cast the results of findViewById and Gson's fromJson. These casts are redundant with current APIs and produce lint warnings. Removing them makes the view-lookup code cleaner and consistent across the project, without changing behaviour.

In WorkoutListActivity, mRecyclerView is assigned by casting findViewById(R.id.idList) to RecyclerView. The header's ImageView is obtained the same way from headerView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing except lint noise. headerLayout, on the very next line, already relies on inference. Dropping the casts makes the pattern uniform. Runtime behaviour doesn't change: a wrong view type at that id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs in the other places that use this pattern: WorkoutSetFragment, the view holders in WorkoutSetListAdapter, ProductListAdapter and CategoryListAdapter, and Utils.stringListFrom. In stringListFrom, the List<String> cast on the Gson result can go because addAll's parameter type supplies the inferred type. No new test is needed beyond checking that the project still compiles and that these screens still bind their views.